On the overtime application forms, both the mobile self-service form and the bill edit form, a user can type any duty date on an overtime row, even one that does not match the row's time span. The duty date should always be worked out from the row's span again, so a typed value cannot disagree with it and stored overtime stays consistent.

Today the mobile overtime tests fill the time card with `timeCard(view)`; one then checks the total time and compensation type, and the other saves. Nothing checks what happens when someone types over `otdutydate` on row 0, so the form probably just keeps the typed value. The fix belongs in the form plugins, which need to recompute the duty date from the row's span whenever it is edited. The reason is that the duty date follows from the span. Letting it drift would likely skew attendance attribution. I prefer forcing it back over only validating at save, because save-time validation would leave a wrong value visible on screen until then.

For the tests, I'd add one shared helper to the fixture and call it from every overtime form test. It reads the current duty date, sets a different date such as "2026-12-02", and asserts that the value returns to the span-derived day. I'd call it after the time card is set in both mobile paths, before save in the bill edit test, and after changing the end date in the change flow. The helper must also work when the span sits near midnight.